Tidy up two small spots in the answer-sheet activity. Option A's text is pulled into a one-off local before being passed on, while options B to D are read inline. The `scrollTo` loop counter is declared outside the loop for no reason. Both make the code slightly harder to read. The behaviour should stay exactly the same, and only the style should become consistent.

Where each item's options are built, option A's text goes into `optionAStr` and is then passed to `MyUtil.addOptionText`. Options B, C and D call `UtilJson.getString(tmJson, ...)` directly in the argument. The local is used nowhere else, so inlining it makes all four calls read the same and fits the comment saying A to D are always added in that order. In `scrollTo`, `i` is declared and set to zero before the `try`, then set to zero again in the `for` header. It is only read inside the loop body, so I'll declare it in the loop header, which keeps it inside the loop. I considered pulling the four option calls into a loop over letters. That changes more than a cleanup needs, so I'm leaving it.

Nothing changes at runtime. The option calls keep the same arguments and order, and the loop keeps the same bounds from `gk_sj_dt_line.getChildCount()`. I should still check that nothing after the loop, such as the catch block, reads `i`. Otherwise moving the declaration won't compile. No new test is needed. Existing behaviour, options rendering A to D and `scrollTo` finding the tagged child, should just keep passing.